Access item rights are wrongly evaluated when a grant or deny token sits at the very start of the rights string: a leading denial is ignored and a leading grant is missed. Separately, setting the bind mode on an access item not yet attached to a parent fails. Both should behave correctly.

The rights comparison looks up the deny token first with indexOf on acrs1, then the grant token, then checks acrs2. Each check uses "> 0". indexOf returns 0 when the token starts the string, so a match at position 0 counts as "not found". A denial at the front of acrs1 is skipped, a leading grant in acrs1 is missed, and a leading token in acrs2 is missed too. The fix is to test ">= 0", the normal found check for indexOf. The deny-before-grant order stays as it is, because "noadd" contains "add". I'm keeping indexOf and not moving to tokenizing, since that would be a larger change.

setBindMode always calls m_ai.setDirty, so it fails when m_ai is null. That probably happens for an item set up before it is attached. I'll guard the call, and the field update and the property-change event still happen. Tests should cover tokens at index 0 in both strings, a leading deny, and setBindMode with no m_ai.